The ConfigStore interface names its parameters with single letters or vague words such as v, k, d, c, p, r, e and ctx. Anyone reading the interface or getting IDE hints cannot tell what each argument means. The parameter names should describe their role, and they should line up with the names the implementing class already uses. Readers should not have to open the implementation to understand a setter.

Right now the interface declares setters like setTrackingLimited(boolean v), addRecord(String k, String v, boolean d) and init(Context ctx). AdSettingsStore, which implements it, already uses descriptive names such as limited and value in its overrides. I'm cleaning that class up at the same time: simplifying awaitInitialization, synchronizing on this.lock directly, and dropping the redundant local copies and trailing returns. So I want the interface to use the same vocabulary. Renaming parameters in a Java interface has no effect on binary or source compatibility. Implementers may keep their own names, so nothing else is forced to change. Some overrides may simply stay mismatched, and I'll check them by eye.

For the names themselves, I'm using key and value for the string setters and lookups, limited and granted for the two boolean states where a plain word reads better, and context for init. For addRecord the third argument becomes enabled. putValue takes key and data, probably to match whatever the implementation calls it, and I still need to confirm that against the override. Parameters that already read well, like token and time, stay as they are. No behaviour changes, so the only real test is that the project compiles. Any javadoc or @param tags elsewhere that mention the old names still need a look.